Text on several screens reads its style from the app theme through a holder called AppThemeLocals, but call sites reach it under different field names (local, typography, LocalAppTheme). This makes it unclear which theme value a screen actually gets, and it can diverge from the theme that the rest of the app provides. I want every text style lookup here to read AppTheme from the same single theme local that the app already uses. Then titles, body text and labels follow one theme consistently, and the separate holder stops being needed here.

Right now this class consumes AppThemeLocals.local in three places to get an AppTheme. One is the currency label (bodyStyle). One is the custom period title (titleStyle). One is the "🇪🇬 +20" dial-code label (labelStyle). The sibling classes do the same thing through AppThemeLocals.typography or AppThemeLocals.LocalAppTheme. So one concept, "the current AppTheme", is looked up through at least three differently named keys. Each is cast to AppTheme after composer.consume. If these keys are not all the same object as the one the theme root provides, a screen quietly falls back to a default, and the fonts drift.

The fix I want is to point every consume call at one key: the CompositionLocal e2.t6_2.a. Its name is unclear, but it is probably the local under which AppTheme is actually provided. I could instead keep AppThemeLocals and alias its fields to that key. But that keeps three names for one thing and leaves each call site ambiguous to a reader. Pointing straight at the single local removes the indirection. The handlers.AppThemeLocals import then goes unused and should be dropped from each file.

The lookup is the only thing that changes at each call site. Which style field each site reads stays the same: bodyStyle, titleStyle and labelStyle here, and bodyMedium, labelMedium, headlineSmall, titleLarge, body, title and secondary in the other classes. The color lookups through ColorSchemes.colorSchemeCache stay the same too. So do the surrounding arguments, including the flags 65530 and 65532 and the padding of 24 and 16. The currency label still shows "EGP" only when locale equals exactly "en". Every other locale, including "en-US", still gets the Arabic label; this work does not touch that rule. Some places store the local in a variable first, such as typographyLocal and localKey. Those only need the variable's value swapped, not restructuring.

The same edit has to happen in ComposeLambdaDispatcher, PasswordSheetContent, ScreenContent, ModalSheetContent, and any other class that still consumes an AppThemeLocals field. Once they are all moved, I should search the project for remaining uses of AppThemeLocals before deciding whether the holder can go entirely. Until that search is done, I can't assume it is unused.

A test should provide a distinctive AppTheme at the root. It should then check that the currency label, the period title and the dial-code label render with the body, title and label styles from that theme rather than any default. It is also worth pinning that the "en" versus "en-US" currency text is unchanged, so the style swap doesn't regress the label's content.